The Dagger factory that provides ConversationPronounceRepository still refers to the JSON dependency by the unclear name b_2, imported from Na. It also routes the module's result through Preconditions.d, and its javadoc says the same. Nobody reading the class can tell that the fourth dependency is the kotlinx serialization Json instance, or what the null check on the provided repository is. The factory should state the real Json type and the named Preconditions method, in code and in comments, so it matches the sibling conversation factories being cleaned up alongside it.

This factory keeps a Provider per dependency. One of them is Provider<b_2>, imported from Na, and it is passed into RepositoryModule.provideConversationPronounceRepository as the json argument. The parameter is already called json, so it is the serialization Json instance under an unclear name. The static provide method wraps the module's return value in Preconditions.d, and that method's javadoc repeats that name. The sibling factories for ConversationRepository and ConversationOnboardingRepository, and ConversationRepositoryImpl_Factory, are moving to kotlinx.serialization.json.Json. This one has to follow. Otherwise Dagger would be asked to satisfy Provider<b_2> while the module and the other factories speak in terms of Json, and that is a type mismatch.

The fix is a type swap. I import kotlinx.serialization.json.Json in place of Na.b_2 and change the field, the private constructor, create() and the static provide method's parameter to use Json. I also call Preconditions.checkNotNullFromProvides and update the javadoc to name it. I could keep b_2 and only add a comment, but the related factories already show Json is the intended name, so a comment would leave this class as the odd one out. Nothing about ordering changes. The arguments still go ref, apiRef, json, conversationApi, which is the order the module method expects, so none of them get reordered by accident.

RepositoryModule.provideConversationPronounceRepository's signature has to take Json too, and I still need to check that. Whatever binds Json in the graph also needs a look. The ConversationPronounceRepository implementation's constructor probably needs the same change. A test should build the factory through create() with stub providers, including a real Json, and call get(). It should check that the module receives that exact Json instance in the json position and that a null result from the module is rejected rather than returned.